The skill wheel's click handler picks what to do for each skill by switching on bare integers 1 through 9. To know what "case 6" means, a reader has to remember the numbering or look it up elsewhere. The handler should name each skill it handles, such as barrier, copy, accelerate, dumping, increase, decrease, pause, fly and mass, using the names the skills preferences already use. Behaviour must not change. While in this file, the verbose unboxing when building the icon and counter positions from skin info should be simplified.

In WheelSkillIcon, a click on an icon reaches a switch on skillNumber with cases 1 to 9. A comment above the switch says the numbers are routed through useActiveSkill. Cases 1 and 2 set the current skill and close the wheel. The other cases run a condition against the skills object or the director's level and close the wheel only when that condition holds. The numbers carry meaning the code never states. Any reordering or renumbering of skills in the preferences would leave this switch silently pointing at the wrong behaviour.

I plan to use the named constants on com.obbevel.controller.preferences.Skills: SKILL_BARRIER, SKILL_COPY, SKILL_ACCELERATE, SKILL_DUMPING, SKILL_INCREASE, SKILL_DECREASE, SKILL_PAUSE, SKILL_FLY and SKILL_MASS, in that order for 1 through 9. A Java switch only accepts case labels that are compile-time constants, so these have to be static final ints initialised with constant expressions. I still need to confirm that in Skills, and confirm that each value matches the number it replaces. If any constant is computed at run time or differs, the build fails, or worse, a skill gets the wrong handler. An enum would be tidier, but the rest of the code passes skillNumber around as an int, including setCurrentSkill(skillNumber). Changing the type would spread well beyond this file. Reusing the existing int constants keeps the change local and makes no change to what the handler does.

Cases 1 and 2 have identical bodies and could be merged into one case with a fall-through. I am not doing that here. The aim is naming, not restructuring, and keeping them separate makes it easy to give either one its own behaviour later. Any skillNumber outside the nine constants still matches no case and does nothing, which agrees with the existing comment.

In the constructor, the icon and counter positions are built with explicit casts to Float followed by floatValue(). Passing the Float straight into the Vector2 constructor lets auto-unboxing do the same work. It still throws the same NullPointerException if a key is missing, so the only change is readability. This matches the tidy-up in the related files: the icon-position map variable in CompleteIcon is renamed to iconPositionInfo, and the cloudPosition parameter in ISuccessBackground becomes position. I leave the sizeInfo line's (Float) casts as they are, since setSize already unboxes them.

The new import goes with the other com.obbevel imports. I should also search for other switches or comparisons on literal skill numbers elsewhere. A spot here and there probably still hard-codes them, and those would benefit from the same treatment, but that needs checking rather than assuming.

A test should confirm that each Skills constant equals its former literal, so that the mapping from icon to behaviour is pinned down. For a clicked icon it should also check that barrier and copy set the current skill and close the wheel unconditionally. The conditional skills should close the wheel only when their check returns true. An unknown number should leave the wheel open and the current skill untouched. For the constructor, reading a skin entry with known x and y values should produce the same iconPosition and counterPosition vectors as before.